The activities are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The generic return type already infers the target type, so these casts are noise and trigger redundant-cast lint warnings. They should be cleaned up across the app, starting with the account screen, with no change in behaviour.

In `AccountsActivity`, the eight fields for the two account cards each get a cast on their `findViewById` result: title, level, mail and image for each card. Because `findViewById` is generic in the SDK this probably builds against, the compiler infers the type from the field being assigned. The casts only add clutter and lint warnings. Other spots in the app, like `mSplash` and `mProgress`, already drop the cast, so the style is inconsistent. I'll remove the casts and keep the field types as they are. That keeps static typing intact and gives the same runtime check, a ClassCastException if a layout id points at the wrong view type.

The same cleanup belongs in `LoginActivity`, `WelcomeActivity`, `ForgotPassActivity`, `GameActivity` and `AndroidBug5497Workaround`. In `GameActivity`'s review callback I can also drop the `activity` local and its cast in favour of `GameActivity.this`. No tests are needed beyond a successful build and each screen inflating as before.